The UI tests press buttons with a bare programmatic click. That fires the listener even when the view is hidden, disabled, covered or not laid out on the screen. So a test can pass while a real user could not press that button. The tests should tap buttons the way a user's finger would, on a screen big enough to show them, so they catch controls that cannot really be reached.

Today the AddBlackActivity test calls performClick on addBlackCase. That runs the click listener directly, without any check that the view is visible, laid out or inside the window. The same is true in the sibling tests for the level dialog, the energy screen, upgrade, drafts, tasks, chat, sharing and binding a phone. I want every one of them to go through AppTestSupport.touch, which probably sends a real touch at the view's on-screen position. Then a control that is hidden or has zero size fails the test instead of passing quietly. For a touch to land on the view, it has to be on the screen. So I also give each test class, or just the affected test methods, the qualifiers "w1080dp-h1920dp". That makes the window large enough for the default layouts to fit.

One edge case is a view that only appears once the screen has drawn. In BindPhoneActivityTest the code link is shown only after a valid number is entered, so a step() has to run before the touch. For this test the awaits stay the same. Once the user's nickname has loaded, touching the case must still put an entry into "blacks". If the case were ever hidden or off screen, that await would now fail, and that is the behaviour to pin down.